In ProvideVerificationErrorHandlerFactory, the comment in proxyProvideVerificationErrorHandler says the arguments must match provideVerificationErrorHandler's parameter order. The call actually goes to provideNavigationErrorPopupPresenter. Anyone checking argument order against that comment will look at the wrong module method. The comment should name the method that is really called.

proxyProvideVerificationErrorHandler takes the module instance and five dependencies: navigatingErrorHandler2, verificationErrorMapper, errorPopupPresenter, analytics and coroutineScope. It passes them in that order to instance.provideNavigationErrorPopupPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The comment above the call refers to provideVerificationErrorHandler, which probably comes from the factory's own name and not from the module method. That matters because the comment exists to tell a reader which signature the argument order must follow. A reader who trusts it will compare against the wrong method.

The smallest correct fix is to change only the method name in the comment. I could rename the module method to match the factory instead, but that changes the module's API and its other callers for the sake of a comment. The note about NullPointerException matches checkNotNullFromProvides, so it stays as it is. Behaviour does not change, and no test is needed. Several sibling factories and related comments have the same kind of naming drift and are being corrected at the same time.